The stored settings helper is called through a class and methods whose names say nothing (c_2 with a0, L, L0, M0). That makes the blog language, post theme and splash settings code hard to read and review. Callers should use clearly named string and boolean getters and setters, with unchanged behaviour.

Today every settings read and write in these files, apart from the preference screen's own write, goes through c_2. The meaning of a0 (string read), L (boolean read), L0 (boolean write) and M0 (string write) is clear only from the call sites. In this notification extender, the message body is picked by reading Keys.BLOG_LANGUAGE three times through a0. PostFragment, PopularListFragment, Splash and the settings test use the same calls. I am moving callers to a ConfigReader with getString, getBoolean, putString and putBoolean, one for one. Each call keeps its key and default, so behaviour does not change, including the "en" checks in this extender and the null default for APP_SETTINGS in Splash.

I am not rewriting the language logic here, so the diff stays a plain rename. Every import of c_2 has to go, including in files I have not opened yet. ConfigReader probably has to use the same backing store as the preference screen. SettingsTest pins this: after the ListPreference is set to "hi", getString(Keys.BLOG_LANGUAGE, "en") must return "hi".